Our click-handling and adapter-stream helpers are called by several overlapping names, and screens mix them freely, which makes call sites hard to read and review. We are moving screens onto one consistent set of names. The helper-teacher list screen ("助教列表") still uses the older ones on its back button, its add-teacher and permission buttons, its list items, its empty-state button and its row popup menu. Please bring it in line with the newer helpers. What users see and do must not change: the same taps open the same screens, and the edit/remove/record popup keeps working.

Today this activity wires every click through `throttleClicks`. That covers the top bar's `leftImageButton` via `viewClickObservable()`, the two right-side buttons via `multipleViewClicks` with a `when` on the view id, the main list via `mAdapter.quickEntityStream()`, and the empty-state `btnAddClass`. The row popup builds a `PopupOperateAdapter` with the labels "编辑", "移除" and "记录", and also listens through `quickEntityStream().throttleClicks`. Nothing here is broken. The need is consistency, because other screens such as `TeacherDrawActivity` are already moving their call sites to `subscribeClicks`.

The utilities file is gaining a batch of alias helpers that forward to existing functions, for example `setVisible`, `initRecyclerView` and `childClicks`. So the intent is a naming migration, not a change in behaviour. I'll swap every `throttleClicks` call in this activity for `subscribeClicks` and replace the import. For the popup adapter I'll use `itemEntityStream()` in place of `quickEntityStream()`. I'm leaving `mAdapter.quickEntityStream()` alone for now so the edit stays small. The other callers are doing the same kind of partial, per-call-site move, some to `quickItemStream` and some to `itemClickStream`. I could rewrite every stream call in the file at once, but I'd rather not widen the change before I've confirmed which adapter-stream alias the project means to standardise on.

The main risk is semantic drift. I still need to check that `subscribeClicks` really applies the same throttling as `throttleClicks`, and that `itemEntityStream` really forwards to `quickEntityStream`, or at least emits the same object with `view` and `entity` filled in. The list handler calls `showPopupWindow(it.view!!, it.entity!!)`, so an alias that dropped either field would turn a working tap into a crash. The popup handler dismisses the window first and then matches on the exact label strings. Its result must keep the same item text, or a tap would silently do nothing. The lambda bodies themselves stay untouched.

Everything else stays as it is: the `when` on `R.id.ib_add_teacher` and the other ids, starting `AddTeacherActivity` from the empty state, and `finish()` on the back button. The new import goes at the end of the import block. That is out of order, but it compiles. I also want to look at whether the other helper imports are still used, so no stale `throttleClicks` import remains.

A test should show that tapping the back button finishes the activity, that a list item tap opens the popup anchored to the tapped view, and that each of the three popup labels still routes to its branch after the window is dismissed. If throttling is part of the contract, it should also show that a rapid double tap on a button is handled the same way as before.